The "view more" row posts the same untyped event wherever it appears. The super course screen is getting two lists that each need their own "view more": one for enrolled courses and one for all of the goal's courses. Each tap has to say which list it came from so the screen loads the right one.

Right now ViewMoreViewHolder.bind takes the model and a showAll flag. It hides the row when everything is already shown, and on tap it posts ViewMoreFlag(loadMore = true) with nothing else. A screen with two lists can't tell which one asked for more. I'll add a type parameter to bind and carry it into the posted ViewMoreFlag. The enrolled adapter passes "enrolled" and the courses adapter passes "all". Defaulting type to an empty string keeps the existing masterclass callers compiling and behaving as they do now. That depends on ViewMoreFlag accepting a type argument, which I still need to check or add. The other option was a separate holder per list, but that would duplicate the layout and the click logic for the sake of one string.

The new adapters pick a view type with a viewType() on most holders' companions; the empty-enrolled row uses its layoutRes directly. I'll add the same function here, returning layoutRes, so ViewMoreViewHolder fits that pattern. A test should bind with a type, click, and assert that the posted flag carries loadMore true and that type. It should also check that the default binding posts an empty type and that showAll hides the row.